The test in MainWindowItemsTest that enables compute for a run and checks that the compute selector shows that run fails now and then on loaded machines. The check needs to wait until the selector settles on the run, and when it does fail it should say why.

The test now runs EnableComputeTask through TaskExecutor.submitSerial, waits for the result of 0, and calls settle() once. Then it asserts right away that frame.computeCombo.getSelectedItem() equals the run. On a busy machine the selector's refills can still be queued after that single settle(), so the combo may briefly hold some other item. The failure is about timing, not the feature. The next assertion, on project.runData().getName(), does not depend on the combo.

My fix is to poll: sleep 100 ms, call settle(), and repeat while the combo still differs from the run. I cap it at 50 rounds so a real bug still fails instead of hanging. I keep settle() inside the loop because that is how the test already drains queued events. When the wait runs out, the assertion message reports project.runData() and hms.ErrorProcessor.messageList(), so a failure shows the project's run state and any recorded errors. Only this one assertion changes.